The settings store's write methods have odd names that don't match their readers: putString2, putInt2, putBoolean2 and remove2, alongside getString, getInt and getBoolean. Every caller, including the application class, the restart receiver, services, activities and the test rigs, has to remember the trailing "2". It reads like a leftover and invites confusion about whether some other variant exists. We want the writers on PreferenceStore and its implementation to carry the plain names, matching the getters, with every caller updated. No behaviour of the stored keys or values should change.

PreferenceStore declares getString, getInt, getBoolean, putObject, getObject and contains under ordinary names, but its writers are putString2, putInt2, putBoolean2 and remove2. The meaning of the "2" is unclear. Nothing in the interface suggests a first version it is distinguished from. SharedPreferenceStore implements each writer as a single edit-and-apply on the underlying preferences. The suffix therefore carries no meaning, and it makes every call site look unusual.

The fix is a straight rename on the interface and on SharedPreferenceStore, to putString, putInt, putBoolean and remove. The names now pair with the getters. I'm not adding the plain names as aliases while keeping the old ones, because two names for one operation is exactly the confusion I want gone. The method bodies stay as they are, including the apply() comment. One point to check is that the new names don't collide with anything. The store wraps an Android SharedPreferences and calls preferences.edit().putString and similar. Those belong to the editor, not to our class, so there is no clash. remove on the interface is also fine.

Every caller has to move in the same change, or the build breaks. In the application class that covers all the writes. keyIsEngineRunning is written in the destroy-then-reinit path, in onEngineStarted, in markEngineStopped and in the destroy success callback. keyManualDriveDetection is written on start success and reset to false on destroy. The blow-up flags keyDidBlowUp and keyDidBlowUpMessage are cleared in the launch check. The restart receiver sets those same two flags before System.exit. VinliService, SyncDownService and ProfileActivity write tokens and the sync flag. The test helpers EngineSession and ChatRig, along with ReportActivityTest and LayerConversationsListActivityTest, seed preferences directly. Other modules probably also call the old names, so I'll search the whole project for putString2, putInt2, putBoolean2 and remove2 rather than trust a partial list. Keys and values must stay byte-for-byte the same, because stored data from earlier installs is read back under those keys.

No new test is needed, since behaviour doesn't change. The existing suites are the check. The engine session rig, the chat rig, the report and conversation-list tests, and the engine-running and manual-mode paths all go through the renamed writers. If they still compile and pass, the rename is complete and the read-after-write semantics are intact.